The generated-style data binding classes for the D-day screens and widgets use meaningless parameter names in their static `bind` and `inflate` helpers. There are `Object obj` for the binding component and `boolean z` for whether to attach to the parent. Anyone reading or calling these overloads has to open `ViewDataBinding` to work out what each argument means. The parameters should have names that say what they are: the data binding component and the attach-to-root flag. The names should match across all binding classes, so that the overloads read clearly and consistently. Behaviour must not change.

In FragmentDdayDecorateBinding, every static factory forwards to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with the layout id `LayoutIds3.fragment_dday_decorate`. The deprecated `bind(View, Object)` passes the object first and the view second. `inflate(LayoutInflater, Object)` passes a null parent and `false` for attaching. The four-argument `inflate` passes the caller's parent and flag straight through. The three-argument version calls the four-argument one with a null object. None of this is confusing in itself. What is confusing is that the object is called `obj` and the flag is called `z`, so the meaning lives only in the order of the callee's arguments.

I want to rename `obj` to `component`, since it is what the deprecated overloads take in place of a `DataBindingComponent`. I want to rename `z` to `attachToRoot`, matching the usual `LayoutInflater.inflate` wording. I could add javadoc or comments explaining each argument instead. But a good name travels into IDE hints at every call site, while a comment does not. Some classes already carry short comments, such as "Inflates with no parent and without attaching", and those can stay as they are. Changing types or adding overloads is out of scope, because callers must keep compiling.

Parameter names are not part of the Java call signature, so no caller has to change. I only need every use inside each method body renamed with its declaration. A missed one would fail to compile, so that check is cheap. The odd local `mapper = DataBindingUtils.binderMapper` in the three-argument `inflate` is unclear in purpose, and I leave it untouched. The same rename belongs in DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding, ActivityDecorateBinding, and probably other binding classes with the same pattern, so the naming stays uniform.

Because behaviour must not move, a test should pin the argument order. It should check that the attach flag still reaches `inflateInternal` unchanged, and that the two-argument `inflate` still inflates without a parent and without attaching. It should also check that `bind` still hands the component and view to `ViewDataBinding.bind` in that order. A build of the whole project is the main guard.